Code that holds an item header binding cannot read back the HeaderInfo that was last bound to it, so it has to keep its own copy. The binding should expose the current header info through its base type, so any holder can read it directly.

Today setHeaderInfo stores the value in the implementation's own headerInfo, sets dirty bit 0x1, and calls notifyPropertyChanged(77). executeBindings reads that same headerInfo under the 0x3 mask, and a null value leaves the view as it was. Because the value lives only in the subclass, the base ItemHeaderDefaultBinding cannot offer a reader. A Kotlin member called headerInfo would probably also produce its own getHeaderInfo and clash with a getter declared on the base. So I want the value stored in the base class's mHeaderInfo, with getHeaderInfo on the base returning it. I still need to check how mHeaderInfo is declared and that it is visible to this subclass.

Only the storage target changes in the setter and in executeBindings. The dirty-flag handling, the notification and the null behaviour stay the same. Any other code that touches the old headerInfo field needs a look. A test should check that getHeaderInfo returns exactly what setHeaderInfo was given, including null. It should also check that after executeBindings the header view reflects a non-null value.